On the word detail screen, the collect (favourite) icon always appears in its default look, even when the word is already collected. Separately, on resume the screen sometimes tries to auto-play audio before any word audio exists. The icon should reflect the word's saved state, and auto-play should only run when there is audio.

When the detail result arrives, the word text is set and `ivCollect` is made visible, but its image is never chosen from the data. So the icon keeps whatever drawable it starts with, and a collected word looks uncollected. The word object carries `is_collect`, and it probably comes through as the string "1" when collected. So right before making the icon visible, I pick `ic_word_collect_yes` or `ic_word_collect_no` from that value. Anything other than "1", including null, falls back to the not-collected icon.

In `onResume`, the `!isPlay` guard is shared with the load path. If resume runs before the details load, it sets `isPlay` to true and calls `playVoice` with a null URL. That wastes the one auto-play attempt, and the load path then skips playing. Requiring `word_audio` to be non-empty keeps the flag unset until real audio exists. Tests should check that the icon matches `is_collect` and that the audio plays exactly once when the details load after resume.